When a site is removed, its devices' operation ids should be cleared. Today the state database does this with its own walk over the site's LANs and devices, apart from the device list Site already keeps. The goal is one shared device listing, so both agree on which devices a site has and the removal code is easier to read.

Today removeSite takes the site out of the sites map and drops its splitVlan entry. It returns early if the site is null or getSubSystem().getAllLans() returns null. Otherwise it calls getAllLans() again, steps through each Lan's getAllDevices(), casts every Device to IPDevice, and removes each non-null getIpAddressNoDNS() from operationIds. Site already has a getDevices() that walks the same LANs into a List<IPDevice>, and its loop guards against a null enumeration. It is private, so the database copies the traversal. That is a second place to keep in step, and it calls getAllLans() twice.

My plan is to make Site.getDevices() package-private, which works because Site and SiteStateDB share the swdl.SiteStateDB package. removeSite then loops over that list. The early return only needs to check for a null site, because getDevices() already treats null LANs as empty. The Enumeration and Lan imports are no longer needed. A test should check that removing a site clears operationIds for every device IP it holds, and leaves alone devices whose IP is null. It should also check that a site with no LANs is removed without error, and that removing an unknown key is a no-op.